The feed view holders hold a source's logo address in a local called `aimgUrl`. The name is unclear and hides what the value is, which makes the logo-binding code harder to read. The variable should be named for what it holds. Behaviour must not change.

`ViewHolderRecyclerNoMedia` reads `item.getSource().getLogo()` into `aimgUrl`. If the value is null, the logo view is hidden. If not, the view is made visible. An absolute http or https address has every `http://` in it swapped for `https://`, and any other value is prefixed with the media host. Glide then loads the result with the application context, provided the context is not null. The `aimgUrl` name says nothing about any of this. The nearby comment already speaks of a logo, so `logoUrl` matches the code. This is a pure rename inside one method: the regex, the null check, the prefixing and the Glide call all stay exactly as they are.

`ViewHolderRecyclerOne` and `ViewHolderRecyclerCovered` carry the same block, and I rename it there too so the three stay alike. While tidying, I also fix the `startYoutubePLayer` typo in `FeedSliderAdapter`, which is a private method with one caller. No new test is needed. Existing tests on logo binding (null hides the view, http becomes https, relative paths get the host) should pass unchanged.